Blocking a user from the online list can block the wrong person. If the user long-presses another row, or the list changes, before the server answers, the row under the current index gets marked blocked instead of the one actually sent. The person asked for should be the one blocked.

Right now onBlockAction sends users[actionItemId].id to manageBlackList. Then, inside the callback, it indexes users[actionItemId] again, both to set isBlocked in onSuccess and to log in onFailure. actionItemId is adapter state that probably changes on the next long-press, and the Realm collection can reorder or shrink when the data changes. So by the time the response arrives, that index may point at a different user. The server blocks one lady while the local Realm flag goes on another. The old comment even describes this re-read as intended.

I'll read the user once, before the request, and let the callback close over that object. The id sent, the isBlocked write and the error log then all refer to the same person. The write still has to stay between beginUnsafeEditing and commitUnsafeEditing. The favorite and inbox adapters have the same pattern and get the same treatment. A test should block a row, long-press and cancel the next row before the answer, and check that the originally chosen ladies end up blocked.